The view-model factories, ContributorsMemorialsViewModelFactory among them, are typed against an opaque interface `s.a.a` and not the standard injection provider type. That makes the wiring hard to read and to type-check against the rest of the dependency graph. They should use the standard provider type consistently across the project.

Right now ContributorsMemorialsViewModelFactory implements `a<ContributorsMemorialsViewModel>` from `s.a.a`. It holds `a<UserService>` and `a<Executor>` fields that come in through its constructor. The meaning of `a` is unclear from its name. The object graph in AppComponentImpl already describes its fields as providers. It is moving every field to `javax.inject.Provider`, and sibling factories such as ContributorViewModelFactory, PinnedViewModelFactory and CemeteryDetailViewModelFactory are getting the same retyping. If this factory stays on `a`, the graph can no longer pass its `Provider` fields in without a type mismatch. So I am swapping the import and retyping the implemented interface, both fields and both constructor parameters to `Provider`.

Field names and the constructor assignments stay as they are. The `get` body probably needs no change if `a` already exposed a `get`-style method, but I still need to check that. I also need to find every other user of `s.a.a` so nothing is left half-migrated.

A test should build the factory from `Provider` instances and confirm that it yields a ContributorsMemorialsViewModel.